The coroutine class that checks whether the movie recommend fragment's source needs refreshing does not build against the real Kotlin coroutine runtime. It uses an unresolved `CoroutineSuspended` type and a raw `Function2`. It should compile against the standard kotlin and kotlinx coroutine types, the same way the other coroutine lambdas in the project now do.

Right now `CheckSourceRefreshContinuation` extends `SuspendLambda` and carries `@DebugMetadata`, but the file never imports them, `Function2`, `Continuation`, `CoroutineScope` or `Unit`. `invokeSuspend` also refers to `CoroutineSuspended.COROUTINE_SUSPENDED`. That name probably doesn't exist in the kotlin runtime. The runtime's equivalent is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I'll import from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlinx.coroutines`, and switch the local variable's type to `CoroutineSingletons`.

I'll declare the interface as `Function2<Object, Object, Object>` rather than raw. That keeps the `invoke(Object, Object)` override consistent with how the sibling classes like `PlaybackPositionUpdater` and the search coroutines are being typed. The `throwOnFailure` call and the fragment logic stay as they are. It's still worth checking whether `create`/`invoke` here need the same extra `(Continuation)` cast the search coroutines received. The real test is that the class compiles and that the refresh check still runs on the main path without suspending.